The FaceAutoCapturePresenter constructor checks some arguments for null but not lifecycle, cameraExecutor or mainCoroutineScope. A missing one is only caught later, inside the camera session setup. All non-null constructor arguments should be checked up front by name, as the sibling presenters do.

Today the FaceAutoCapturePresenter constructor calls super(lifecycle, mainCoroutineScope, cameraExecutor) and then runs Intrinsics.checkNotNullParameter on previewSize, scaleType, captureMode and the rest. The three arguments it passes straight to the superclass never get their own check. If one of them is null, the failure probably surfaces somewhere inside BaseCameraSession with a less useful message, or only once the session uses it. LivenessPresenter already names all three, so the two presenters also disagree with each other.

I'll add checks for lifecycle, cameraExecutor and mainCoroutineScope right after the super call, in the same style as the existing checks and in parameter order. The checks can't come before super in Java, so moving them earlier isn't an option. I'm putting them directly after super, which matches how LivenessPresenter is being arranged. A test should pass null for each of the three arguments and expect a NullPointerException that names the parameter. It should also confirm that valid arguments still construct the presenter normally.